In SSGameLibActivity's onCreate, the permission delegate is wrapped in a weak reference written with its fully qualified class name inline, unlike the rest of the file's imported types. Tidy this so the line reads cleanly and matches the file's style, with no change in behaviour.

Right now onCreate builds an SSPermissionActivityResultDelegate from the activity result registry and adds it as a lifecycle observer. It then hands it to SSGamePermission.INSTANCE through setPermissionDelegate$ssgamelib_release, wrapped in a weak reference spelled out as java.lang.ref.WeakReference. Every other type the file uses comes in through imports, so this fully qualified name is noisy and inconsistent. The fix is to import java.lang.ref.WeakReference at the top and use the short name with the diamond operator. Nothing else has to change.

I'm keeping the weak reference itself. The singleton should not keep the activity's delegate alive after the activity is destroyed, so a strong reference is not an option. I'm also leaving the odd-looking setter name alone, since it is whatever that object exposes. Behaviour is identical, so there is nothing new to test. A build that compiles, plus a quick check that permission requests still reach the delegate, is enough.